The settings screen still reaches preferences through the old PrefsStore singleton and shows its ad through the old addAdBanner call. Other screens and the application class are moving to the renamed preferences class and ad-loading method, so this screen must follow or it will stop building.

PrefActivity keeps a PrefsStore field and fills it in onCreate from PrefsStore.getInstance(). After setupViews it calls new AdBannerHelper(this).addAdBanner(). Across the project the preferences singleton is becoming AppPreferences. The application class initializes it with the same initialize call, and the widget providers already call getInstance() on it. AdBannerHelper's entry point is becoming loadAd(), which NetworkActivity and VolumeActivity now call in the same place. If this activity is left alone, it probably fails to compile against the renamed types.

The smallest fix is to swap in the new names: the field type, the getInstance() call and the ad call. I am not adding a wrapper or alias for the old names, because every other caller moves at once. I assume AppPreferences still offers the same getters and setters this screen uses for the vibration and sound switches, but I still need to confirm that. A build plus opening the settings screen and checking that the switches read and write their values, and that the banner loads, should cover it.